The credit card registration step still depends on the old registration repository type and on the old RegistrationPaymentMethod payload. Those names are being replaced across the app. The step should keep submitting the card source through the renamed registration controller and payment-method payload, so that it compiles and behaves as before.

PaymentSetupViewModel takes a RegistrationRepository in its constructor as `registrationController`. In authenticatePayment it wraps the source id in RegistrationStepBody.Data.RegistrationPaymentMethod. It passes that and the step enum to submitCreditCardStep, and the result goes through mapPaymentMethodErrors with the error parser. The service has been renamed to RegistrationController and the payload type to Data.PaymentMethod, so this file has to follow. I am changing only the import, the constructor parameter type and the payload constructor. The property name, the argument order and the error mapping stay as they are. I am not wrapping the old type in an adapter, since every caller is moving to the new one.

Other code has to move in step. RegistrationStepComponentFactory has providers, create and newStep that are typed on RegistrationRepository and must take RegistrationController. The Dagger payment component's providers and imports need the same update. Some other uses of the old names probably remain elsewhere and still need a look. A test should check that authenticatePayment calls submitCreditCardStep with a PaymentMethod holding the given source id and the configured step enum. It should also check that errors still pass through the parser.